The client's central static class, which holds the shared user, nation and view state and the methods the screens call, carries an unexplained "_2" suffix. Every screen has to use that awkward name, and it no longer matches the project's package. I want the class to go by the plain project name, with every screen and overlay updated to match, so the code reads consistently and nobody wonders whether a second copy exists. Behaviour must not change: help pages, map clicks, sounds and the action switching should all work exactly as they do now.

The info overlay's mouse handler works out where the player clicked and opens the matching help page. It first handles a click inside the map itself by passing the tile coordinates to MapClick. It then checks the map border, the row of action buttons, the weapon and find-nation strips, chat, reports, the panel area and the tab strip, and falls back to doc_index.htm. At the end it calls SetAction(prev_action) to leave info mode and plays "action - get info.wav". Every one of these calls goes through static members of GarroTor_2. That includes client_frame.game_ui.active_panelID and the technology sub-panel ID that choose the page for the panel area.

The need is only the name. The central class is becoming GarroTor in package GarroTor, with the same kinds of members the overlay uses: client_frame, prev_action, and the static action and sound methods. Once the class goes by that name, every reference to GarroTor_2 in this file stops compiling. The same holds in the other screens that use it, such as the research goal panel, the panel buttons and the battle frame. The fix is to point each qualifier at the new name and leave everything else alone.

I considered keeping GarroTor_2 as a thin class that forwards to the new one, so the screens could move over gradually. That fits methods but not the public static fields. Code like client_frame, tech_goal and prev_map_click_x is read and written directly, and a second class would either need copies of that state that drift apart or a set of getters the rest of the code doesn't use. A straight rename across the project is simpler and leaves one place for the state. Any file still naming GarroTor_2 will fail to compile, which makes a missed reference easy to find.

The order of the area tests has to stay exactly as it is. The comments rely on it: the map test runs before the larger 430x330 rectangle, so that rectangle only catches the 15-pixel border, and the panel area is tested before the tab strip above it. Inside the panel branch the checks are independent ifs, not else-ifs. An unknown panel ID therefore opens no page, and I am only renaming here, not reshaping that logic. The SetAction and PlaySound calls after the if/else chain must still run after every branch.

Beyond the files I know about, the new class has to replace the old one everywhere, and the old class file probably needs to be deleted so two versions don't sit side by side. I still need to search the whole tree for GarroTor_2 outside Java references: string literals, any reflection or class-name lookups, build scripts, a manifest main-class entry, and launch configurations. Those would not break the compile, but they would break startup. Resource paths for images, sounds and docs are looked up by file name, and I should confirm none of them is resolved relative to the old class name.

For checking, a clean build is the first gate, since it catches any reference that was missed. Beyond that, a test or manual pass should confirm the overlay behaves the same. A click inside the map should reach MapClick with the right tile. A click in each button rectangle should open its document. A click in the panel area should follow the active panel and, for the technology panel, its sub-panel. Any click should restore prev_action and play the info sound. Battle repeat and the goal panel's return to panel_research are worth a quick run too.